In the checkout delivery details view, the three status branches that set up the right icon each compute a 24dp value into a local named as if it were padding. The value is really the icon's width and height, passed to applyStyle for the end icon. A comment in the first branch also calls it "padding". Anyone reading or tuning this code would take it to control spacing and could change the wrong thing. Please rename it, and fix that comment, so the code says what the value is. Behaviour must not change.

Each of the three status branches in HPCartCheckoutDeliveryDetailsView converts 24dp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics, then truncates it with toInt. The first branch's comment notes this truncation and gives 66 px at density 2.75 and 36 at 1.5. The result goes into a local called paddingPx. That local is then passed as both iconWidth and iconHeight to rightIcon.applyStyle, along with applyIconSize = true, the status text, and the end icon URL. It is never used as padding. The name is simply wrong. The comment in the first branch has the same mistake, saying "the same padding is passed for iconWidth and iconHeight".

The fix is a pure rename. In all three branches I call the local iconSizePx and update the applyStyle arguments to match, and in the comment I change "padding" to "size". The code hints at a bigger cleanup: the same dp-to-px conversion and applyStyle call appear three times, almost word for word. I could hoist one shared value or a helper out of the branches. I'm not doing that here. The request is about the misleading name, and a structural refactor of the when-branches would widen the change. It would also make it harder to confirm that nothing else moved. The three locals are scoped to their own branches, so renaming each one can't collide with anything. Since the same name is now used in all three places, merging them later is still straightforward.

Nothing outside this file needs to change, because the name is local. The applyStyle parameters iconWidth and iconHeight stay as they are. The 24f value, the toInt truncation, and the visibility rule stay the same. That rule shows the right icon only when rightText is non-empty, so an icon without text stays hidden. I'll leave the density comment alone, since the numbers are still correct. I should check that all three branches are updated consistently, so that no stale paddingPx reference is left and the build stays clean.

Since behaviour doesn't change, a test can only confirm that. If there is already a view test, it should still pass with no changes. In each status branch, the right icon should get the same pixel width and height, equal to 24dp truncated, for example 66 at density 2.75. It should stay hidden when rightText is null or empty.